Checking whether an app icon response is usable crashes with a NullPointerException when the server omits one of the icon URL or verification code fields, so that field is null. Such a response should be treated as invalid, not crash the app.

The validity check on AppIconBean first bails out if mData is null. It then calls length() on mElegantIconUrl, mElegantVerificationCode, mSimpleIconUrl and mSimpleVerificationCode, and returns false if any length is zero or less. A bean filled from JSON probably leaves a missing field as null, not an empty string. In that case length() throws, and the method never gets to report the response as invalid. The comment already says all four strings must be non-empty, so a null string plainly falls under "not valid".

The smallest fix is to test each field for null before length(), short-circuiting, in the same inline style as the existing mData check. I'm not pulling in a TextUtils-style helper, so the code stays plain Java and easy to unit test. The id and name stay unchecked, as the comment says. A test should build a DataBean with each of the four fields set to null in turn and expect false. It should also expect false for an empty string, and true when all four are non-empty.